When scrolling the image gallery quickly, a recycled grid cell can end up showing the wrong picture. A slow load from an earlier position sometimes finishes after a newer one and overwrites it. Each cell should only display the image for the position it currently represents.

Right now `getView` captures the `GalleryItemHolder` and starts a Glide load into a `SimpleTarget`. Its `onResourceReady` sets the bitmap on `target.imageView` without any check. Views are recycled, so one holder can have several loads in flight for different positions. Whichever load finishes last wins, even when it belongs to a position the cell no longer shows. The existing comment already admits this.

I'll keep the anonymous target and guard it. The holder gets a field, starting at -1, for the position it was most recently asked to load. The callback captures its own position and returns early when the two differ. A stale result is then simply dropped.

Keeping the load wired to the view's lifecycle would need a broader rework, so I won't do it here. A side effect is that the cover-size bookkeeping also runs only for the current position, which should probably be reviewed.

A test should bind a holder to one position and then rebind it to another. It should finish the first load after the second and check that the bitmap stays on the later image.